The play-episode click handler is out of step with the rest of the app. Its toast calls, its handling of the season and episode text, its error for an unexpected media type and the way it starts the save coroutine all go through names that do not match the project's current toast manager and standard-library APIs, so the handler does not build. It should use the project's real toast API and standard helpers. What the user sees must not change: the same toast messages and severities, the same input checks, and the saving flag set before the save starts.

Today the handler checks things in a fixed order. With no TMDB additional meta it shows a warning, "Fetch TMDB details first". If the fetched id is zero or below it shows an error, "Invalid fetched id". Otherwise it parses the season and episode inputs, with anything unparseable becoming 0. It then branches on the media type's ordinal. Ordinal 0 goes straight through. Ordinal 1 needs both numbers above 0, or it shows "Enter valid season and episode" and returns Unit. Any other ordinal throws. When the checks pass, it sets the saving state to true and launches the save work on `this.scope`.

The trouble is the names it depends on. The toast calls read a static `ToastManager.scope` of type `m5.Scope`, call `showResolveError` statically and pass a `ToastLevel`. Parsing goes through `e5.RegionMatcher.parseIntOrNull`. The fallback throws `I4.ExhaustiveWhenError(0)`. The coroutine is a `SaveProgressCoroutine` instance. I can't tell what most of these names are meant to be. `ToastManager` is reached from Java as a Kotlin object, so its members belong on `ToastManager.INSTANCE`, and the severity type the toast API takes is `ToastType`.

I'll map each reference to the real API directly rather than adding shim classes to keep the old names alive. Toasts become `ToastManager.INSTANCE.showResolveError(...)` with `ToastType.Warning` or `ToastType.Error`. The messages and the trailing 10 stay exactly as they are. Parsing becomes `kotlin.text.StringsKt.toIntOrNull`, which returns null on bad input, so the existing null-to-0 fallback keeps working. The impossible branch throws `kotlin.NoWhenBranchMatchedException`, the standard exception for that case. The `toastScope` locals are unused, but I'll keep them typed as `ToastManager` to keep the edit small.

For the launch, `BuildersKt.launch` takes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I'll pass a lambda that ignores the scope and calls `SaveProgressCoroutineKt.saveProgressCoroutine`. It forwards the same arguments in the same order, with the lambda's continuation as the last one. I still need to check that this function exists with exactly that parameter order. Java lambdas can only capture effectively final locals. `iIntValue`, `iIntValue2`, `typeState`, `idState` and `mutableState` are each assigned once here. `tmdbAdditionalMeta` is declared earlier, so I need to confirm it is never reassigned. The saving state still has to be set to true before `launch` so that re-entry stays blocked.

On edge cases, an empty string gives null and so 0. A negative number parses and is then refused by the `<= 0` check on the TV path. Movies, at ordinal 0, skip the season and episode check entirely. I should compare how `toIntOrNull` treats signs and whitespace with whatever the old parse helper did, because that could shift which inputs count as valid. The casts to `String` assume the input states never hold null. `toIntOrNull` is a Kotlin function with a non-null parameter, so a null would throw, and that assumption is worth a look. `ToastType` also has to provide `Warning` and `Error`.

Tests should pin these cases down. With missing meta, only the warning toast appears and the saving state stays false. An id of 0 gives the error toast. A TV type with season "2" and episode "x" shows the warning, launches nothing and leaves saving false. A movie with unparseable inputs still launches. Valid TV input sets saving to true before the coroutine runs and hands it season 2 and the parsed episode.